Debug logging in the campus app goes through several different helpers: a package-local Logger in the fragment package, AppUtils.Logger in the activities, and AppLogger variants elsewhere. They have different method names. The infinite-scroll listener for the delicious-food grid should log through the same shared debug-logging utility as the rest of the app, so logs look the same everywhere and can be controlled from one place.

DeliciousFoodScrollListener writes its diagnostics through Logger.log from com.campus.fragment. On each scroll state change it logs the grid's last visible position, the adapter count and lastItemIndex. It logs once more when it decides to load the next page. That decision is made when the state is SCROLL_STATE_IDLE and lastItemIndex is at or beyond productAdapter.getCount(), which happens only when a row beyond the adapter, such as a footer, is visible. I am moving these four calls to LogUtil.logDebug in app.util, which the other listeners and error handlers across the project are adopting. I keep the tag and the message text exactly as they are, so anyone searching logs for "mFgvContent:" or "lastItemIndex:" still finds them.

The pagination logic is left alone: page still increments before loadProducts. I am keeping the existing com.campus.fragment.Logger import for now, because sibling classes in this package still use it until their own migration is done and checked. Whether it can be dropped later needs a look at the rest of the package. A test should check that scrolling to the footer while idle still advances page by exactly one and triggers a single load. It should also check that the four log lines come out through the shared debug logger with unchanged content.